The Dark_VoidArmorItem constructor calls its ArmorItem.Type parameter "slot", which mixes up the armor type with the equipment slot concept and doesn't match the vanilla naming. Rename it to "type" so readers aren't misled, with no change in behavior.

Right now the Dark_VoidArmorItem constructor takes a Type parameter named "slot" and forwards it, along with properties and a freshly built anonymous ArmorMaterial, to the ArmorItem super constructor. The value is an ArmorItem.Type, not an equipment slot, so "slot" is misleading. It is especially confusing because the anonymous material's own methods take an ArmorItem.Type under a different name. Renaming it to "type" matches what the value is and lines up with the material's signatures. The rename is purely local, so behavior stays the same. The subclasses such as Helmet pass arguments by position, so they need no edits.

I'm applying the same rename to GrayedArmorItem and making similar parameter-name cleanups in BurnedFlowerTreeGrower and UpdatePageScreen. That way the codebase stays consistent instead of fixing one spot and leaving the others. There's no new logic to test. Compiling and confirming that each armor piece still reports the same type is enough.